The meeting chat screen still reaches its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and is being dropped from the build, so the screen must keep working without it. The message list, progress indicator, empty state, send button and entry field must behave as before. The screen-tracking call on start must also match the tracker's current API.

`MeetingChatFragment` imports `kotlinx.android.synthetic.main.fragment_meeting_chat.*`. That import is how the rest of the class resolves `messagesList`, `progress`, `emptyViewsGroup`, `sendButton` and `chatEntryFieldEditText`. Once the plugin is gone those names stop compiling. I could switch to view binding, but that needs build configuration and would mean rewriting every use site through a binding object. Instead I'll declare private properties with exactly those names, each a getter doing `requireView().findViewById`. The bodies of `onViewCreated` and the other callbacks can then stay as they are. `chatEntryFieldEditText` needs the `EditText` type, and so an import, because the code uses its text and watcher APIs. `messagesList` is typed as `RecyclerView`, and the others can stay plain `View`.

The catch is that each getter looks the view up on every access and throws if there is no view. Any observer or callback that fires after `onDestroyView` would crash, so I still need to check that the LiveData observers are tied to `viewLifecycleOwner`. `ChatAdapter` now lives in its own file in this package and builds its rows in code. The start hook switches to `ScreenTracker.trackScreen(this, "chat")`, which assumes that method exists on the tracker; that needs confirming. A test should launch the fragment and check four things: the views resolve, the empty group and progress toggle with the data, sending from the entry field works, and "chat" is reported on start.